The dialog helper casts the result of every findViewById lookup to TextView or CheckBox, even though the call already returns the type it is assigned to. These casts are noise and draw redundant-cast lint warnings. The same cleanup pass also covers naming elsewhere, such as constructor parameters that carry the field prefix. The goal is tidier, warning-free code that reads the same and behaves exactly as before.

In DialogUtil, both dialog builders inflate a message layout and then look up its children: message_content, message_summary, message_checkbox_content and message_checkbox. Each lookup is wrapped in an explicit cast to TextView or CheckBox. findViewById is generic in the return type and infers it from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and keeping the declared types. The declared type already drives the inference, so the behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, exactly as the explicit cast would.

Everything else stays as it is. The zero-id guards on contentSourceId, summarySourceId and checkboxContentSourceId stay, so a zero id still leaves the layout's own text alone. The checkbox is still looked up whatever checkboxContentSourceId is, so the listeners always read state from this dialog's own checkbox. StringUtil.setRobotRegularTypeFace is still applied to the checkbox content text. I'm not adding null checks. They would change behaviour, and that belongs in a separate change.

Alongside this, the same pass renames constructor parameters in the mode classes from mModelManager to modelManager, and the local temp in MainFeatureMode to locationData. AbstractMode still assigns this.mModelManager from the parameter, so nothing breaks. There's no real behaviour to test here. The checks are that the code compiles with the casts gone, the lint warning disappears, and the existing dialog flows still show the same text and checkbox state.